The DevOps Guru transform code for DescribeOrganizationHealth can build the error for a failed call, but nothing turns a successful HTTP response into a DescribeOrganizationHealthResponse. The operation needs a response deserializer the client can plug in. On a non-success status it should raise the modeled error. On success it should parse the JSON body into the response, and an empty body should give a response with every member null. The same gap exists in several sibling operations.

Right now this file has throwDescribeOrganizationHealthError, which reads the body once, wraps the response with the buffered bytes and always throws. It returns Nothing. There is also a body-parsing routine, deserializeDescribeOrganizationHealthOperationBody, which fills a builder from a ByteArray. What is missing is the piece that ties the two together as an HttpDeserialize<DescribeOrganizationHealthResponse>. I'll add a small class that implements deserialize(context, response). It checks response.status.isSuccess() first. If the status is not a success it hands off to the existing error function, and because that function returns Nothing, control never reaches body parsing. Otherwise it creates a Builder, reads the body with readAll, calls the body parser only when the payload is non-null, and returns builder.build().

I could inline the error handling here, but reusing throw…Error keeps the single read of the body stream in one place. The same shape goes into the sibling operations: AddNotificationChannel, ListEvents, DescribeOrganizationResourceCollectionHealth and SearchOrganizationInsights. That keeps them uniform and, in the files that already exist, needs only two new imports, isSuccess and HttpDeserialize. Tests should cover three cases. A 2xx response with a JSON body should populate the fields. A 2xx response with a null body should build a response whose members are all null. A non-2xx response should throw the mapped DevOpsGuruException subtype and never touch the body parser. Where the client wires up this deserializer for the operation probably still needs a look.